Captured frame files are named from the session id, the bitmap size and a capture count, so the name says nothing about frame quality. The file name should carry the frame's blur score instead, so frames can be compared and filtered by sharpness from their names alone.

Right now `capture` in `FrameUploadRepository` takes an int called `captured`. It passes that int as the last argument to `FrameUtils.fileName`, along with the session id, the "captured" label, the extension and the bitmap width and height. The comment above says the name combines the session id, bitmap size and capture count. A counter only shows order. What's wanted is the blur score in the name. The int slot in `fileName` already exists, so the simplest fix is to reinterpret the parameter rather than add another argument or build the name differently. I'll rename it to `blurScore`, pass it through and update the comment. The method signature keeps the same shape. The IO-executor task and the catch of `Exception | Error` that resolves to null stay as they are.

This means every caller of `capture` has to pass a blur score where it now passes a count. Since both are plain ints, the compiler won't catch a caller that still passes the count, so I need to check each call site by hand. Names may collide if two frames in one session with the same size share a score. I still need to check whether `FrameUtils.fileName` or `FrameUtils.capture` makes names unique, or whether a later frame overwrites an earlier file. A test should pin down that the produced file name contains the blur score that was passed in.